The course list screen no longer builds against the account manager, the time-picker fragment and the server API, which have changed their Kotlin-facing signatures. The category observer, the handler installed on the time fragment, and the request for second-level sub-categories all use the old call forms or argument types. The screen should compile again and behave exactly as before: the title follows the chosen category, the list refreshes, and a missing category still requests id 0. The other screens touched by the same API change need the same fix.

Right now the activity calls AccountManager.getTabLayoutData() to observe the category, calls fragment?.setListener(...) in both branches of the time-picker click, and passes tabBean?.id ?: 0 to findSecondMmSportSubCategoryList. The callees now probably expose these as Kotlin properties: AccountManager.tabLayoutData, and a mutable listener on CourseMotionTimeFragment. The request method probably takes a Long now. Because the old getter and setter calls don't resolve, nothing here compiles. The other screens in the same change show the same pattern, for example AccountManager.self, AccountManager.uid, and adapter.listener = ....

The fix is mechanical. I switch to property reads and assignments. For the id I convert the result of the elvis as a whole, (tabBean?.id ?: 0).toLong(), so the 0 fallback stays explicit and becomes a Long. I could instead write tabBean?.id?.toLong() ?: 0, the way StyleStudyFragment does. Either form sends 0 when there is no category, so I keep the form closest to the current expression. The listener bodies stay exactly as they are. The first-click listener still sets select = true on the tapped item before refreshing, and the later-click listener still doesn't. I'm not changing that difference, only the way the listener is attached.

I should check that the callback type on the fragment's listener property is still BaseAdapter.Listener, and that nothing else in the activity uses the old accessors. A check should confirm three things. The build succeeds. A null tabBean still results in a request for id 0. Each time-picker click still replaces the handler on the fragment and triggers onRefresh.